The user-template insert coroutine no longer fits the reworked API layer and view model. Its result can now also be in a loading state, its success data no longer has a type that fits the app's API results, and the view model's method for renewing the session has a new name. The coroutine should build and behave as before.

Today the coroutine publishes insertTemplateResult to syncResult and then branches on ApiSuccess and Failure. On success it stores WhistleApiResults with status 1 and the returned data. On a 401 whose error body contains "token_expired" for a signed-in user, it marks the start time and calls accountViewModel.signIn. Otherwise it calls setTimingState. The result type probably now includes LoadingState, so the when has to cover that case. ApiSuccess.data probably has a broader type than WhistleApiResults takes. signIn is now login on the view model.

I'll add an empty LoadingState branch, because syncResult has already received the loading value and there is nothing else to do. I'll cast the data to StatusResponse, which matches the other coroutines in app.auth2 that are getting the same fix. A safe cast with a fallback is possible, but it would differ from those siblings. The catch is that a success carrying some other type would throw a ClassCastException. The renewal path only switches to login. A test should check three things: success stores status 1 with the StatusResponse, loading changes nothing beyond syncResult, and an expired token calls login.